List properties have no editor today: there is no way to show one as a table with one row per element, or to write a selection back to the store. Table-based editors need a common way to read the whole list from the store and display it.

TableEditor extends ComponentBinding<TableRow> and only asks subclasses for createTable, handling updateState itself. The ComponentBinding hooks fetchValue and applyValue stay unimplemented at this level. A concrete table editor, such as one for a PROVIDER_LIST property, would have to wire those hooks itself and would have no shared entry point for writing a row back. So I am adding two abstract hooks: createRow, which reads the whole list from the store and returns null when there is none, and updateRow, which shows it. fetchValue and applyValue delegate to them. Naming them after rows keeps subclasses in table terms instead of binding terms.

I also expose currentModel, which returns fetchValue, and post, which calls writeValue. dispatch is an alias for post. The null case matters most here. updateRow must accept a null row and still build an empty model, and it should do nothing while the table is not yet created. A test should check that a non-collection raw value produces an empty table, and that post routes through writeValue. Other TableEditor subclasses, if there are any, probably need these two new methods as well.